Icon-holder code elsewhere in the app calls vector-building helpers by names that AppUtils does not provide. One is for adding a tinted filled path and one is for building a 24x24 icon. Without those helpers the callers cannot compile or link, so icons cannot build. The helpers they expect need to exist and behave like the current filled-path and icon builders.

AppUtils already has addFilledPath, which adds a path to a y0.e_2 builder with a solid s0.Y_2 brush. It also has buildIcon, which turns a J6.c_2 block and a name into a y0.f_2. The icon holders, though, ask for addTintedPath and buildVectorIcon. A tinted icon just needs a filled path in its own color, which the tint later replaces. So I don't need a new drawing routine. I add two thin static wrappers that delegate directly. This keeps a single implementation and means no call sites have to be renamed across every holder. FeedIcons is also gaining alias fields such as reply, favorite and visibility so that other screens can read the same icons under the names they use.

The wrappers add no logic, so their behavior follows from addFilledPath and buildIcon. The 24x24 size is probably fixed inside buildIcon, and that still needs a look. A test should check two things: that buildVectorIcon returns an icon equivalent to buildIcon for the same block and name, and that addTintedPath leaves the builder in the same state as addFilledPath.